The home screen's tab custom views look up their title text and selection image by id, and they quietly accept a missing view. If the tab layout and the code ever drift apart, this shows up later as a vague null failure or as tab styling that silently never applies. Lookups of these required views should fail right away, with a clear message naming the missing view.

In HomeFragment, the TabLayoutMediator callback inflates item_tab_dynamic_order_category and sets the title through findViewById on tv_item_tab. setTabSelected also uses findViewById to get tv_item_tab and img_select, then sets the colour, weight and size on them. findViewById returns a nullable platform type. When an id is absent, the code does not fail at the lookup; it fails later at the first use, with an unhelpful NullPointerException, or it is skipped entirely if someone adds a safe call. Both views must be in that tab layout, so a missing one is a real layout bug. It should surface at the lookup itself.

I'm switching these lookups to requireViewById. It throws an IllegalArgumentException when the id matches no view, and it returns a non-null type. The other option is to add null checks, but that would hide the mismatch, and I don't want that for views the tab can't work without. requireViewById needs API 28. I still need to check that the project's minSdk allows it, or that a compat version applies here. A test should inflate the tab view and confirm that setTabSelected applies the selected and unselected styles.